Converting a GIF into a WebP sticker leaves a per-conversion folder of extracted frames in the app's cache directory under "frame/" and never removes it. Each conversion adds another folder, so cache usage keeps growing. The frames should be cleaned up after every conversion, whether it succeeds, returns early or fails.

The converter decodes the GIF with GifImage.createFromByteArray and makes a directory under the cache dir at "/frame/" plus a random UUID. It creates that directory with mkdirs if it does not exist, and presumably writes frames there before encoding. The catch block logs the throwable and returns null. Nothing deletes the directory on any path, so every call leaks a folder of frames.

I'll declare a nullable File before the try and assign it right after the directory path is built. A finally block then calls deleteRecursively on it. That covers the normal return, any early return, and the catch's null return, and there are several exit paths, so one cleanup point is better than deleting at each return. If decoding throws before the path is built, the variable is still null and the safe call skips it. Deletion runs after the result is computed. I still need to confirm the returned ByteArray is fully in memory and not read lazily from those frame files. A test should convert a GIF, check the result is non-null, and check that no subdirectory is left in cache/frame. It should also check the same for a corrupt GIF.